When a user allows a requested permission, such as the camera for the code scanner or photos for Image to PDF, the app treats it as a refusal, so the feature never starts. Granting a permission should open the scanner or the image picker straight away.

In PermissionCallback, the OnPermissionCallback handed to the permission request, the bodies of the two callbacks are swapped. The code that should run when permissions are granted sits under onDenied. The code that should run on a refusal sits under onGranted. Both start the same way, fetching the activity's PermissionTipView through getPermissionTip and checking it for null. So the bug hides easily, but what follows in each body belongs to the other outcome. The fix is to swap the two method names so each body runs for its own outcome. I could instead move the bodies between the methods, but renaming gives the same result and is smaller.

I still need to check other callers of this callback class. They probably don't depend on the wrong order, but that needs a look. Tests should grant the requested permission through onRequestPermissionsResult and then assert the result. For ConvertActivity, an ACTION_PICK_IMAGES intent should start. For ScanCodeActivity, the scan view should end up attached to the container.